Two things are wrong in the format template code. A mask that repeats a single character gets "MASK CHARACTERS DUPLICATED" set, but validation keeps going and the mask is not rejected. The language record read also loads the wrong thing. Duplicated masks should be refused, and the language record should load correctly.

Around line 381, Language_Read gets _R_REC and _ER, and its result goes into _IND. The language record is meant to be read by its key and stored in the record variable, so the roles are swapped. The call should take _IND as the key and put the result into _R_REC. As it stands, an empty or stale record is probably passed as the key, and the index gets overwritten with record data. Swapping _IND and _R_REC is enough, because the rest of the block (setEtext(_ER) afterwards) only uses _ER, which stays where it is.

In the mask check, case 307 sets E to "MASK CHARACTERS DUPLICATED" and then pushes 309. That resumes the loop, so the error is flagged while later parts are still checked. I'll make it push 181, which is probably the routine's error or exit path, and update the comment to say a repeated character is refused. I still need to confirm what state 181 does with E set, and that nothing after 309 relied on E being set there.

Tests should cover three things:
- a mask with a duplicated single character fails straight away with that message;
- a valid mask still passes;
- the language read fills _R_REC and leaves _IND unchanged.